The home teacher list still reads its "grade · subject" and teaching-years text from the g1-prefixed string resources. Those g1 variants should be retired so the screen draws from the shared, unprefixed strings. The goal is one place to maintain the wording and for the list to match the rest of the app.

In HomeTeacherListAdapter's row binding, tgradesubject is filled from R.string.g1_teacher_grade_subject with the teacher's grade and subject run through nonNull. tjiaoling is filled from R.string.g1_teacher_jiao_ling, but only when jiao_ling is not blank; otherwise it is hidden. The same cleanup is probably under way elsewhere, for example in the grade grid's colours and grade array. So I point both getString calls at teacher_grade_subject and teacher_jiao_ling. I keep the arguments and the visibility logic exactly as they are.

The new keys must exist with the same format placeholders, two for grade and subject and one for years. Otherwise getString throws or drops text. That still needs a look in the strings file, including any translated copies. I also need to check whether anything else references the g1 keys before they are deleted. A test should bind a row with a blank and a non-blank jiao_ling and a null grade. It should assert the formatted text and that the years label is visible only when jiao_ling is set.